When `addSuffixToMetricStrings` gets a list that contains the same metric pair more than once, the repeated pairs get the wrong chart number. Each pair should be suffixed with its own position in the list so every chart's metrics stay distinct.

Right now `addSuffixToMetricStrings` loops over the pairs and builds each suffix from `items.indexOf(pair)`. `indexOf` uses equality and returns the first match. If ("A","B") appears at index 0 and again at index 2, both occurrences come out as "A_Chart0" and "B_Chart0". That breaks the documented rule that the suffix is the pair's index, and it collapses two charts' metrics into the same names. It also rescans the list twice per element, which makes the loop quadratic for no reason.

The fix is to iterate with `withIndex()` and use the loop's own index for both strings. I prefer that to `forEachIndexed` or an index-based `for`, because the change stays small and keeps the existing `result` accumulation as it is. Output for lists without duplicates is unchanged. A test should pass a list containing the same pair at two positions and assert the suffixes `_Chart0` and `_Chart1`. It should also cover an empty list.